On the bill screen, when the server responds without error but with a non-200 code, nothing happens. The initial bill load and the load-more request both leave the user stuck with no feedback. These cases should show the same error state as a failed network request.

In BillPresenter, both the initial bill request and the load-more request go through RxUtils::toSimpleSingle and subscribe with two callbacks. The success callback only acts when resp.getCode() is 200, calling finishBill or finishBillMore. The error callback calls mView.showError() after a null check. A response that arrives but carries another code falls through silently, so the view never leaves its loading state and never shows an error.

The smallest fix is an else branch in each success callback that calls showError, guarded by mView != null like the error path, since the view may already be detached. I won't map non-200 codes into Rx errors inside toSimpleSingle. That helper is probably shared, and the change would alter other callers. The 200 branch still calls mView without a null check; I'm leaving it alone here. A test should feed a non-200 response to both requests and verify that showError is called while finishBill and finishBillMore are not. It should also check that a null view causes no crash.